The test helpers duplicate the same plumbing in several places. Finding a fragment inside an activity and making one app request while waiting for its reply are each written separately in MineDriver, ProductPaths and MinePaths. Because of this the copies can drift apart, and anyone writing a new test has to pick between near-identical helpers. This plumbing should live once, in the shared AppDriver, and every screen test should use it.

In this transfer test, MineDriver.fragment is what finds TransferListFragment, TransferFragmentType1 and TransferFragmentType2 inside MyTransferViewPagerActivity. ProductPaths has its own fragment helper. It walks the activity's support fragments and one level of child fragments, and it throws an AssertionError naming the missing class. ProductPaths also has a call helper for requests, while MinePaths uses a Reply object with await. These are the same jobs done twice, so I am moving them into AppDriver and deleting the local copies.

The shared fragment lookup has to accept any activity, not just MainActivity, because this test passes a MyTransferViewPagerActivity. It also has to keep the null-children guard and the one-level child search, since the home-tab fragments rely on it. Here I only swap the call sites. MineDriver's other helpers, such as waitForRows, rows and hasRow, stay where they are because they are specific to the mine screens. MineDriver's own fragment helper can probably go once no caller uses it, but that still needs a look. The existing tests should keep passing unchanged. They pin down that the open, offered and done tabs are still found, and that the row contents asserted afterwards still hold.